Android API-level checks in this runnable, and across the app, compare the SDK version against bare integers such as 18. A reader has to recall which release each number means. The checks should name the Android release they refer to, so they read clearly and are easier to audit, with no change in behaviour.

In CommentResultRunnable, both branches (with and without hint_extra) test currentapiVersion>18. When that holds they call webView.evaluateJavascript with a commentCallback built from buildCommentJson. Otherwise they take an older fallback path. The 18 is a magic number. It is JELLY_BEAN_MR2, so the check really means "KitKat or newer", the level where evaluateJavascript exists. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than exactly as it is, so the boundary does not move. Rewriting it as >= KITKAT would be equivalent, but keeping the operator makes the change purely mechanical and easy to check.

The file probably needs an import of android.os.Build if it lacks one. That still needs a look. The same substitution goes through the other activities and utilities so the style stays consistent: LOLLIPOP, M, KITKAT, JELLY_BEAN_MR1, HONEYCOMB and GINGERBREAD for 21, 23, 19, 17, 11 and 9. A test, if any, would confirm that API 18 still takes the fallback path and API 19 takes evaluateJavascript.